On the review screen, a question whose correct option contains HTML markup is always shown as "Wrong Answer", even when the user chose it. A question with no option marked correct can crash the screen. Tapping share more than once also repeats the footer in the shared text. Review results and shared text must be accurate.

checkAnswer compares the button's displayed text with correctAnswer, and correctAnswer holds the raw opt.text of the last option marked correct. The option text probably goes through Html.fromHtml before it reaches the button, so "<b>Mars</b>" never equals the displayed "Mars". I'll store the rendered form, Html.fromHtml(opt.text).toString(), so both sides are the same kind of text. When no option is marked correct, correctAnswer stays null and correctAnswer.equals(opt) throws. I'd rather flip the comparison to opt.equals(correctAnswer) than add a separate null branch, because that case naturally falls through to "Wrong Answer". The last correct option still wins when several are marked.

The share click handler appends the footer to the shared builder, so every extra tap adds another copy. I'll build the message as builder.toString() plus the footer and leave the builder unchanged. Tests should cover an HTML-wrapped correct option that is selected, which must show "Answer:Mars", and a question with no correct option, which must show "Wrong Answer".